The camera header binding looks up its child views by hard-coded numeric resource ids. Those numbers silently go stale whenever resource ids are regenerated, and they tell a reader nothing about which view is meant. The lookups should name the actual view ids.

CameraViewHeaderBinding.bind walks the missingId block and fetches subtitleText, backButton and titleText with ViewBindings.findChildViewById, using raw integers such as 2131297005 and 2131298062. Those values are only correct for one particular resource table. If layouts or ids change, bind could fail to find a view or return the wrong one, and the missing-id report would carry a meaningless number. The fix is to import com.solleria.app.R and use the matching R.id constants: subtitleText_02ed, backButton and titleText_070e. The lookup order, null checks and break behaviour stay as they are. Some of these names carry odd suffixes. Their meaning is unclear, but they are what the resource table defines, so I use them rather than renaming anything.

Other header bindings share the same literals. HeaderExhibitionDetail and HeaderCompleteDialog also use 2131297005, and HeaderImageLibrary uses 2131297005 as well, so those files need the same treatment. Each number has to map to one R.id name consistently across every file, and the rest of the project still needs a look for leftover raw ids. A test should inflate the layout and check that bind returns non-null subtitleText, backButton and titleText.